The class DeviceInfoHelper carries redundant raw-type and String casts around Arrays.asList results. They trigger unchecked-conversion warnings and clutter the code. The class should compile cleanly with properly typed lists, and its behaviour should stay exactly the same.

In the method that trims a decimal string, the split result is wrapped with a raw (List) cast before being assigned to List<String>. That is an unchecked conversion the compiler warns about. The later length, substring and concatenation uses then cast list.get(0) and list.get(1) back to String. The device-info code does something similar when it pulls the ICCID out of the DEVICE_BINDING_SIM_INFO value: it casts the element at index 2 to String. Arrays.asList on a String[] already yields List<String>, so none of these casts are needed.

I'll drop the raw cast and the element casts and rely on generic inference. The logic stays as it is. The trim still applies only when there are exactly two parts and the fractional part is longer than 4 characters, and then keeps 4 digits. The ICCID lookup still reads index 2 and can still throw on a short binding string, but that is out of scope here. A test should confirm the trimming output for inputs like "1.123456" and "1.12" is unchanged.